In the BGG minimum-age filter rule, a user can pick the community age, choose a vote count, then switch to the official age before confirming. The vote count picked earlier stays selected in the dialog. With the official age it should have no effect and should not hide any game. Nothing currently guards this case, so a regression could silently drop games from the list. A test should pin this behaviour down.

The rule editor for the BGG minimum age has a type choice, community or official. A vote-count choice such as radioVotes50 belongs to the community type. When the user switches to official, that vote selection probably stays recorded in the popup's state and in the result it returns. The risk is that the filter still applies the vote threshold to the official age and hides games that should pass. I am not changing the filter code here. I only want to pin the expected behaviour so that any later change in how the popup serialises its state, or how FilterRuleBggMinAge evaluates it, cannot break this quietly. Whether the current code already ignores the leftover count still needs a check against the rule's matching logic.

The test follows the existing pattern in GamesMoreJobsTest. It turns on powerActive, creates two games, Alpha and Beta, and gives only Beta a minimum age of 14. It then opens the add-rule list with a tall qualifier so every rule is shown, and picks the BGG minimum-age rule. In the age popup it clicks community, then 50 votes, then official, then at least 12. It confirms with action_filter and feeds the result back to the rules popup. The check is that exactly one result remains. That shows the vote count left behind excluded nothing.